LinkAccountValidateAccountFragment gets its LinkAccountVm and CredentialVm through a static helper imported as q.c.e.a. That name is unclear and says nothing about what provides the view models. The lookup should point at Koin's Java entry point by its real name, so readers and the build can clearly tell where the dependencies come from.

Right now the fragment imports q.c.e.a and fills mLinkAccountVm and mCredentialVm with a.a(SomeVm.class). The call is a Koin-style lookup by class, but the unclear import hides that. Readers can't tell what library is involved, and the reference may not resolve against the real Koin artifact. I'll import org.koin.java.KoinJavaComponent and call KoinJavaComponent.a(...) for both fields. The method name and the class arguments stay exactly as they are, so each field should still resolve to the same registered instance. I still need to check that KoinJavaComponent really exposes a static a(Class) with that signature in the Koin version the build uses.

The same unclear reference shows up in many other classes, including the other link-account fragments, the biometric setup activities, the login authentication screens and BaseDashboard. They all need the same replacement. Otherwise any file still importing q.c.e.a stays ambiguous or fails to compile. The check that matters is that every module compiles with the Koin dependency and that these screens still receive working view models at runtime.